Several generated GraphQL selection classes, including the media characters page query selections, call into Kotlin standard library internals rather than its public entry points for building lists and lazy values. They also take the non-null and list type wrappers from a location that does not suit how these Java sources are compiled here. The classes should compile and initialise against the public Kotlin API and the project's own wrapper helpers. The selection trees they build must stay exactly as they are, with the same fields, fragments, arguments, sort order and caching behaviour.

Right now the static initializer of MediaDetailsCharactersPageQuerySelections builds each selection list except __root through CollectionsKt__CollectionsKt.listOf for arrays and CollectionsKt__CollectionsJVMKt.listOf for single elements. It sets up the cached serializer through LazyKt__LazyJVMKt.lazy with PUBLICATION mode. Those double-underscore names are the individual parts behind Kotlin's multifile facades, not the facades themselves. Java code should not depend on them: they are not the documented API, and their layout can move between standard library versions. The public facades kotlin.collections.CollectionsKt and kotlin.LazyKt expose the same listOf and lazy functions. Pointing every call at them leaves the behaviour unchanged and removes the fragile dependency.

The second part is CompiledGraphQL. The class calls CompiledGraphQL._notNull and CompiledGraphQL._list_2 on the Apollo CompiledGraphQL. Those underscored names are unclear and are probably not something Apollo's Java-facing surface reliably provides. I want them to come from a project-local com.belriro.data.CompiledGraphQL instead. I still need to check that this class exists and exposes both methods. Their semantics must match: _notNull wraps a type as non-null. _list_2 has to produce the nullable list of nullable CharacterEdge that the edges comment describes, not a non-null variant. Any difference there would silently change what the response parser accepts.

I am swapping imports instead of rewriting the selections through the Builder APIs alone. The code already leans on small helpers such as ActivityItemTypenameHelper.notNullStringType, AniListCharacterFieldHelper.fieldWithArguments and CharacterDetailsVoiceActorEdgeFieldHelper.singleFieldSelections. A minimal substitution keeps these classes uniform with their siblings, and the selection trees stay easy to compare. Since both collection facades collapse to the same CollectionsKt, I end up importing it twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is worth tidying, but I am keeping the import block consistent across the sibling files for now.

On overloads, CollectionsKt.listOf has to resolve correctly in both shapes. The CompiledSelection[] calls should bind to the vararg listOf, and the single String calls, like "PageInfo", should bind to the single-element overload. The sort argument passes a String[] of RELEVANCE, ROLE and FAVOURITES_DESC, and it must still become a three-element list in that order. LazyKt.lazy must accept the serializerFactory method reference as its Function0 initializer. The static assignment order stays the same: __pageInfo and __edges before __characters, that before __Media, and that before __root. Nothing gets reordered, so no parent list can pick up a null child.

The same substitution is needed across the other selection classes that use these names. StaffDetailsCharacterMediaPageSelections, StaffDetailsStaffMediaPageSelections and HomeReviewsQuerySelections get the same treatment, including the explicitly typed single-element listOf for __coverImage. Probably every other generated selection class in the module needs it too. I should search the module for any remaining double-underscore facade references or Apollo CompiledGraphQL imports so none is left half-migrated.

A test should load MediaDetailsCharactersPageQuerySelections and check that its static initializer completes. It should then walk __root. The checks are a single Media field with a mediaId variable argument, and isAdult plus characters under it. The characters field should carry page and perPage variables and the fixed three-value sort in order. Its pageInfo and edges should hold __typename beside fragments whose possible types are PageInfo and CharacterEdge. The edges type should still be the nullable list wrapper. Finally, repeated calls for the cached serializer should return the same instance.